ForecastGallery reads the system's maximum fling velocity in init() and stores it in a field, but never uses that value anywhere. This dead state clutters the class. It should go, leaving the gallery's scrolling behaviour unchanged, as part of a wider tidy-up of unused code.

Right now init() logs, creates the Scroller if there is none yet, and then asks ViewConfiguration for the scaled maximum fling velocity, storing it in mMaximumVelocity. Nothing in the class reads that field, so the lookup is dead work on every init. I'm dropping the field, the two lines that fill it, and the ViewConfiguration import that only they use. The Scroller setup, _scrollX and _last_motion_x stay as they are. I'm not wiring the velocity into fling handling, because that would change how the gallery feels, and this is a cleanup only.

Before removing it, I'll search the project to confirm that neither a subclass nor any other class reads mMaximumVelocity. The field is private, so the compiler will catch any remaining use. A test only needs to check that the gallery still builds, initialises its scroller and scrolls as before.